The video-picking fragment on the send screen uses method names that are unclear single letters, both for the lifecycle hooks it overrides and for the Fragment, EventBus and thread-helper calls it makes. They do not match the APIs the project builds against, so the fragment's setup, event registration and background load probably do not compile or run. It should hook into the normal fragment lifecycle, register and unregister with the event bus correctly, and load the flag-2 video list in the background. The duplicate-path check should also read as intended, so a file is not added to the list twice.

This fragment overrides a(Bundle), b(Bundle) and e0(), and inside them calls j(), N(), EventBus.b().a/c/d and ThreadUtils.c. From the bodies their roles are clear. a holds activity-ready setup: it bails out if the host is null, destroyed or finishing, builds fileInfos from VideoRepository.getVideosByFlag(2), then posts a VideoLoadTask. b registers with the bus only if not already registered, and e0 unregisters only if registered. updateSelectNum reads the SendActivity's selectedFiles through j(). The other files in the project import androidx.fragment.app.Fragment, org.greenrobot.eventbus.EventBus and com.blankj utilities. So these single-letter names probably resolve to nothing, and the @Override annotations fail.

I map each one by what its body does. a becomes onActivityCreated, b becomes onCreate, and e0 becomes onDestroy. j() becomes getActivity() and N() becomes isAdded(). For the bus, EventBus.b() becomes getDefault(), a becomes isRegistered, c becomes register and d becomes unregister. ThreadUtils.c becomes executeByIo, because the task loads data and should run off the main thread. I keep the existing guards and the check-before-register pattern, so a repeated onCreate still cannot register twice and onDestroy cannot unregister an unknown subscriber. I keep registration paired as onCreate and onDestroy, not view-scoped hooks. That way the lifetime of the subscription stays exactly as it is now. Other fragments, such as WaitingFragment and SmallListFragment2, and SendTransferCallback need the same renaming. Whether anything else still calls the old names still needs a look.

containsFileInfo tests TextUtils.isEmpty(info.sendFilePath) twice and never checks the incoming file. Matching is on the result of the equals call: when the incoming path is empty and the stored one is not, equals already fails. So the behaviour barely changes, but the condition clearly meant to guard file.sendFilePath. I fix it so the intent is explicit and the check stays correct if the comparison is ever changed. Note the inverted sense: the method returns false when a matching path already exists.

Tests should pin down several things. onCreate registers exactly once, even if called twice, and onDestroy leaves the fragment unregistered. onActivityCreated does nothing when the activity is finishing or destroyed. containsFileInfo returns false for a duplicate non-empty path. It returns true when either path is empty or when the paths differ.